The contacts list only makes room for the first page. When a later page arrives, its offset lies past the end of the list, so it either crashes or wipes the pages already loaded. The list should be sized to the server's total contact count from the start, so every page can fill its own range.

Right now `setContent` calls `initContent(contacts.items.length)`, so the placeholder list is as long as the first page. `addContentToRange` then checks `mValues.size()` against `contacts.items.length + mLocalContacts.size()`. When the next page comes in with `from` equal to the first page's length, `from + items.length` is larger than `mValues.size()`, so `set()` throws. If the page lengths differ, the size check fails instead, and the list is rebuilt as placeholders followed by local contacts, which drops every page filled before. The root cause is that the page length is used where the total count belongs. `Contacts` already carries `count`, so I size both `initContent` and the expected size from `contacts.count`. I don't grow the list on demand, because that would break the placeholders-then-local-contacts layout the rebuild path depends on.

In `setContent` I still clear `mLocalContacts` before filling, so the expected size equals `count` and the fresh placeholders are kept. I update the doc comments to say the total count is the bound. A test should set content with `count` larger than one page, then add a second page at `from` equal to the page length. It should assert that no exception is thrown, that both pages keep their contacts, and that local contacts come after the `count` slots.